The card action callbacks in the board screen are out of step with the reworked Deck API client and BoardViewModel. They still reach the API base URL through a static helper on DeckApi instead of the client the view model owns. They pass named arguments to moveCard, which is a Java method, and Kotlin does not accept named arguments there. They also use an old parameter name on requestJson. Archive, done/undone, delete, and the follow-up chaining after moveCard should keep working as before, against the current client.

Today CardActionCallback does one of two things depending on kind. Kinds 0 to 2 queue a follow-up CardActionCallback through viewModel.moveCard: kind 0 chains to 5 (delete), 1 to 4 (done/undone) and 2 to 3 (archive). Kinds 3 and up call viewModel.boardApi.requestJson directly: PUT with an empty JsonObject2 for archive and for done/undone, and DELETE with a null body for delete. The URLs come from DeckApi.buildApiBaseUrl(deckId). BoardViewModel is Java, and its moveCard now takes a Kotlin Function0 instead of Action. So the call sites written as deckId =, applyToSelection =, item = cannot stay: Kotlin does not allow named arguments when calling Java methods. The same rework is already happening in DeckScreenCallback and CardSelectCallback, where the calls become positional.

I will make the three moveCard calls positional and keep their values: true, false, true for selection, with the same chained kinds. For the URL, the base now comes from the DeckApi instance. I will use viewModel.boardApi.buildApiBaseUrl(deckId), the same client that sends the request, instead of keeping a static path. CreateDeckItemAction and CardReorderAction also move to their client's instance method. The requestJson argument is now named credentials, so the named argument changes to match. I keep the other argument names, because they make method, url and body easy to read.

The behaviour must stay the same. Archive hits /cards/{id}/archive. A card that is not done goes to "done" and a done card goes to "undone". Delete hits /cards/{id} with no body. I still need to check that CardActionCallback itself satisfies the Function0 that moveCard now expects, as CreateDeckItemAction does. A test should pin, for each kind, the HTTP method, the URL built from the account's base, the body (empty object or none), and which kind each of 0 to 2 chains to.